The service detail pages, both the normal one opened as zbj://service/80003 and the basic-mode one reached from the basic-mode search, show prices like "9800/元/个". The price label repeats the currency unit, which reads wrong. It should read "9800/个" so the price and its unit line read naturally to users.

Right now the price line on the service detail screens renders the amount, then "/元", then "/个". So the tests in ServiceJobsTest expect "9800/元/个" for service 80003 and "4500/元/个" for the basic-mode "网站建设 企业官网" detail. The doubled unit probably comes from the service's unit field already holding a unit, or from the formatter always adding "元" before appending the unit. I still need to look at the formatting code and the fixture data to see which. I want the fix in the one place where the label is built, not in the data for each service. That way both BasicModeServiceDetailInfoActivity and the normal detail page get it without a second copy of the logic.

I need to check whether a unit can be empty, and what the label should show then. The tests should pin the exact strings "9800/个" and "4500/个" on both pages. The other checks stay as they are: the shop name 云帆软件, 销量52, and the basic-mode collect dialog text.